The ads code refers to the request's app and client info by the meaningless class name w_2, and to other types by similar opaque names. Readers cannot tell what the provider supplies. The type should carry a descriptive name everywhere it is used, with behavior unchanged.

AdSourceRegistryProvider keeps a Provider of w_2 and a Provider of the map from c5_2 to AdSource. It hands both to a new AdSourceRegistry on each call. The w_2 class holds the context, app name, RuntimeInfo, ClientConfig and device config, so it is really the app and client info of a request. The name says none of that. I am renaming the class itself, not wrapping it or adding an alias, so the old name cannot linger. Everything that uses it has to change in the same step: AdSourceRegistry's field and constructor, the requestInfo provider in AdsComponent2, and the case in FiveArgFactory that constructs it.

I leave c5_2 alone here, because what it means is still unclear to me. Other opaque types are being renamed alongside this one. Beyond the files I know about, I still need to search for any remaining references to w_2. No logic changes, so the important check is that the project compiles. An existing test that builds the registry through the provider should still pass and should show the info object arriving unchanged.